The helpers and types that FontUtils relies on have short, meaningless names such as vc1, nj, mj, qj, nl, a2, h9, da1, sm, pf0, kv0, wu0 and mf. Even the layout and foundation modifier holders under androidx.compose.foundation are called just b and a. Reading the preview, the inset packing, the cursor rect or the saveable-state code means guessing what each one is. I want these referenced classes to have descriptive names that say what they hold or do, used the same way in every file. Behaviour must not change.

FontUtils works, but nearly every line of it points at a class whose name says nothing. PreviewColors builds a Palette from nj.c, nj.e, nj.a, nj.b and nj.d plus about twenty fields of mj, and reads a CompositionLocal from qj.a. The layout code calls nl.b.getClass(), takes alignments from a2.o, a2.p and a2.i, and gets its box policy from ff.d. It sizes things through androidx.compose.foundation.layout.b and sets backgrounds through androidx.compose.foundation.a. The unspecified-unit guard throws through h9.i. Further down, remapPackedInsets, packInsetsZero and toPackedInsets pass sm getters to da1.d. calculateTabRect takes an x81 and an m71 and reads the cursor thickness from h61.a. findRootNode works on oe0 and casts to vi0. readFontMetadata returns a pf0. rememberSaveableValue juggles kv0, lv0, av0, cv0, wu0 and js0, and dispatchLayout uses xn, mf, af0, tf, uf and z2. None of these names gives a reader anything to go on.

From how each one is used I can tell what it is. nj is a small set of base theme colours and mj a larger set of dark defaults. sm unpacks inset components that da1.d packs back. pf0 is the emoji metadata list. kv0 is a saver and lv0.a its automatic default. av0 is the saveable registry, looked up through cv0.a, and wu0 is the holder. mf is a bring-into-view parent, with uf as the fallback when the lookup comes back empty. I will give each class a name that matches that role.

I rename the classes themselves across the project rather than wrapping them or adding forwarding helpers. Java has no type aliases, so a second name would mean a new class, an extra call, and two names for one thing. I leave field and method members such as .c, .p, .i and .d as they are. Renaming those too would widen the work without making the call sites much clearer, and it keeps the edit mechanical. The two foundation holders keep their packages and only get new class names, so fully qualified references stay in the same place.

The same classes are used outside this file. The throw helper is also called from drawRenderNode. The layout modifier holder appears several times in StreamingScreenKt. The declarations, every import and every qualified use have to move together, or the build breaks. I also need to check for clashes. Names like Saver, TextLayoutResult or TransformedText could collide with library types already imported in some file. If so, one side needs qualifying or a different name. Anything that loads these classes by name, for example keep rules or reflection, probably needs a look too. The doc comments on remapPackedInsets, packInsetsZero, readFontMetadata and rememberSaveableValue, and a comment inside dispatchLayout, name sm, da1, pf0, lv0 and uf, so I update them to match.

The logic itself stays exactly as it is. That includes the direction == 1 choice between i/j and g/h, the (direction & 4) check, the base-36 registry key, the rtl arithmetic in calculateTabRect, and the return of COROUTINE_SUSPENDED from dispatchLayout. Only the type names and the classes that own these static members change.

Since nothing should behave differently, a full build of every affected module is the main check. To make sure no logic slipped during the edit, I want tests on the pure helpers. One should check that remapPackedInsets with direction 1 gives the same value as toPackedInsets, and that other directions swap the components. Another should check that packInsetsZero gives a zero first component and keeps the third only when bit 4 is set. The documented calculateTabRect example also makes a good test: width 100, left 30 and thickness 2 should span 30..32 left-to-right and 68..70 right-to-left.